In the DAP debugger's value code, one idea goes by two names. `DapValue` calls it `valueNodeEnabled`, while `fromVariable` calls it `addListeners`. Both names suggest something about enabling the node or attaching listeners, but the flag only decides whether the user may edit the value. Readers of `DapValue`, `DapValueGroup` and `DapEvaluator` have to trace through `getModifier` to learn this. I want one name, used everywhere, that says plainly the value is editable. The behaviour should stay exactly as it is now.

Right now the boolean `valueNodeEnabled` on `DapValue` is used in two places. It decides whether `getModifier` returns null or an `XValueModifier`. It is also passed down as `addListeners` when `computeChildren` builds child values through `fromVariable`. The KDoc on `fromVariable` already says that with this flag "the value can be edited", so the current names do not match what the flag does. Nothing in the class suggests that listeners are involved. The flag just gates the modifier, and it passes the same permission on to children.

I'll rename both the constructor property and the `fromVariable` parameter to `editable`. That gives one name across the constructor, the factory and the recursive child call. Keeping two names, one for each layer, would keep the confusion alive, and the meaning does not change between the layers. The KDoc reference changes with the rename. The callers that pass named arguments have to be updated too. `DapValueGroup` passes `addListeners = true` and `DapEvaluator` passes `valueNodeEnabled = setExpressionSupported`. Both now pass `editable`, and the values they pass stay the same. Since these are named arguments, any caller I miss will fail to compile, which makes it easy to catch. I should still search the project for other uses of the old names, such as tests.

This is a pure rename, so no new behaviour needs a test. The existing checks should still show three things. `getModifier` returns null when the flag is false. It returns a modifier when the flag is true. Children get the parent's value of the flag. An evaluator result that does not support `setExpression` should still be read-only.